When the HUD hand moves right or down toward its target, it always takes the fast step and never slows down near the target. Moving left, it slows within the last 20 pixels, as it should. Rightward and downward movement should ease in the same way, so the hand moves consistently in every direction.

In HudOverlay, the rightward branch runs only when handX < handTargetX. Its test for the fast step is handX - handTargetX < 20. Inside that branch the difference is always negative, so the test is always true. HAND_MOVE_SPEED_SLOW is never used when moving right, and the comments even state this as if it were intended. The Y axis has the same mistake in its handY < handTargetY branch. The fix is to measure the remaining distance as a positive value, handTargetX - handX > 20, which matches how the left-moving branch behaves. I prefer this to wrapping the difference in Math.abs, because the branch already fixes the sign, and the new form reads as plainly "more than 20 pixels away". I am also replacing the stale comments.

At exactly 20 pixels away, the hand should take the slow step. A fast step could overshoot the target, so the code after the branch probably clamps or corrects it, and I still need to check that. A test should start the hand more than 20 pixels to the left of and above the target. It should confirm fast steps until the hand is within 20 pixels, then slow steps, on both axes.